Paying with a saved card and loading a guest's saved cards both go to the wrong backend endpoints. Saved-card payments should go to the add-payment-saved-card endpoint, and the card list should come from the guest credit card list. Then the payment screen shows the guest's cards on file and charges them correctly.

In PaymentPresenter, the saved-card payment calls payInvoice with the access token and card, and expects an InvoicePaymentResponse2. The card-list load calls getCreditCards with the token, pubKey twice and the terminal id, and expects a CreditCardsResponse. Neither is the endpoint meant for these flows. The service already has addPaymentSavedCard, posting to api/Invoices/AddPaymentSavedCard. But it returns InvoiceResult and takes a SavedCardPaymentRequest, so it cannot simply be swapped in. I change its signature to return Call<InvoicePaymentResponse2> and take PaymentRequest3. That way the existing BaseCallback and the card object in the presenter stay as they are, and I avoid writing a new callback type. I point the list call at getGuestCreditCardList with the same four arguments.

The guest list reports cards through getCreditCardsOnFile, so PaymentCreditCardFragment.onTokenSuccess has to read that field instead. It keeps the null-or-empty guard, which leaves the grid untouched in that case. I still need to confirm that nothing else calls addPaymentSavedCard with the old request type. Tests should pin the endpoints each flow hits, and check that a list response with cards on file fills the grid while an empty one leaves it unchanged.